The composable lambdas and callbacks check receiver parameters with H3.j.f and return u3.m_2.a. These names say nothing about what they do, so the code is hard to read and maintain. They should use the standard Kotlin null-check and Unit names, and behaviour must not change.

In PaidOutButton the lambda body checks its FilledTonalButton scope with H3.j.f and the message "$this$FilledTonalButton", then ends by returning u3.m_2.a. I read these as the Kotlin intrinsics: a non-null parameter check and the Unit singleton. Other files use H3.j.a the same way for equality, for example ContentLambda comparing composer.H() with the composite key hash. Keeping these unclear aliases means every reader has to work out what they mean. So I am replacing them with the plain runtime calls, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not wrapping or re-aliasing them, because that would keep the indirection.

The skip logic stays exactly as it is: (changed & 0x11) == 16 with composer.y(), then composer.M(). The button label choice between "Undo payout" and "Mark paid out" stays too. The same swap is needed in ContentLambda, CommitteeLoader, the reminder handlers, the schedule items and FormScreenContent. Its doc comment about return values should also be updated. Other callers of H3.j and u3.m_2 still need a look. A test should check that a null scope still throws and names the parameter, and that invoke returns Unit.